The Robolectric flow tests read the saved login session in several different ways. Some tests cast `RuntimeEnvironment.getApplication()` to `MyApplication` inline and call `loadSession()`. Others cast `home.getApplication()` instead. Some, like the gesture and account tests, each keep their own private `app()` helper. Every test that checks what got persisted repeats this cast-and-load boilerplate. I want the tests to ask the shared test driver for the saved session in one uniform way. That keeps the assertions short, lets them read the same everywhere, and means a later change to how sessions are loaded touches only one place.

In this gesture test, the application is reached through a private static `app()` helper that casts `RuntimeEnvironment.getApplication()` to `MyApplication`. Each assertion then calls `loadSession()` on it. Those assertions check `getImagelockstr()` after a pattern is set, `getImgLockErrorTimes()` after a correct redraw, `isImglock()` after skipping, and `assertNull` after too many wrong draws, after the dialog's positive button, and after tapping other_account. The account test has an identical `app()` helper. The password, regist and login tests inline the cast. The session and home tests cast `home.getApplication()`. None of these differences means anything; they are duplication that has drifted apart.

`AppDriver` already holds the shared navigation steps: `home()`, `logIn`, `launchNext`, `tap`, `draw`, `idleFor`. So I'll give it a `savedSession()` method that returns what `loadSession()` returns from the application, and have every test call that. The other option the code suggests is to keep a per-class `app()` helper and copy it into every test. That keeps the duplication and still leaves the `home.getApplication()` variant around. Putting the method in the driver also lets each test drop its `MyApplication` and `RuntimeEnvironment` imports. That holds as long as nothing else in the file uses them, and in this file nothing does once `app()` goes.

One subtlety: the old calls in the session and home tests went through `home.getApplication()`, not `RuntimeEnvironment`. Under Robolectric this is probably the same application instance, but I should confirm it before making the switch. The null cases matter as well. `savedSession()` has to return null when nothing is stored, not throw and not build an empty object, because several assertions depend on `assertNull`. In the lambdas passed to `waitFor` in the account test, `savedSession()` is called on every poll. It must therefore read fresh persisted state each time rather than cache a value.

Other changes are required beyond this file. I'll replace the calls in the account, password, regist, session, home and login tests. I'll also tidy up while I'm in the password test: its two identical three-line "login → forget_pass → launchNext" openings become a private `forgotPasswordScreen()` helper. The session and home tests may still use `MyApplication` elsewhere, so I'll check their imports rather than delete them blindly. I'll also remove the stray blank line after the imports in this file.

No new behaviour is being tested. What must stay pinned down is that every existing assertion still holds with the same expected values. In this file, that means "0125" for the stored pattern, 0 error times after the correct draw, `isImglock()` false after skip, and a null session after each of the three logout paths. In the other files, it means the auto-login flag, the "0487" pattern, the need-flags, the renewed session id and the user id. If all these tests still pass, `savedSession()` is equivalent to the calls it replaces.